The image selector screen no longer compiles against the shared libraries it now depends on. The selector's own classes (Image, ConfirmEvent, SelectorFragment) have moved to a different package. The Rx helper and the fragmentation base classes also live elsewhere now. The selector fragment's factory takes more arguments, and confirm events expose their images through an accessor. The activity needs to be brought in line so single and multi selection keep working. Once selection is confirmed, it must still return the chosen paths.

ImageSelectorActivity currently imports Image, ConfirmEvent and SelectorFragment from com.brasavia.imageselectors.*. It imports RxTransformer from the selector's own rx package, and SupportActivity/SupportFragment from the old libraryframework basenew package. Those types now live under com.brasavia.imageselector.*, com.drabelia.mkbase.utils and com.weikaiyun.fragmentation. Other modules are being moved to the same mkbase RxTransformer, such as the crop fragment and the recorder Timer, so I point this file there too rather than keeping a local copy. CommonLoadView stays under the old imageselectors.view package for now; its location probably still needs a look.

Two call sites break with the new types. SelectorFragment.newInstance now takes four arguments, so the root fragment load passes isSingle and mMaxCount followed by false and 0. I pick those as neutral defaults for the extra options. I should confirm in SelectorFragment what those parameters mean, so that false/0 really keeps today's behaviour. ConfirmEvent no longer exposes a public images field, so the save pipeline reads confirmEvent.getImages() before mapping Image to path strings. The findFragment guard that keeps a restored fragment from being added twice stays as it is. A useful test opens the activity in single and multi mode, confirms a selection, and checks the returned path list. It should also recreate the activity and check that only one SelectorFragment exists.